Two loading problems on the price lookup screens. If the network request for car models or for prices fails, the "no network" toast appears but the loading dialog stays on screen and blocks the page. On the prices screen, if the user switches tabs (for example to parts replacement) before the first prices arrive, the late reply can be used for the wrong tab, or a second loading dialog can stack on the first. A failed load should always close its dialog, and each tab should only ever show its own prices, whenever the user taps it.

Today both CarJuTiCheXingActivity and CarPriceActivity show a progress dialog before calling getDataFromServer. Their failure branches only call CommonUtil.ToastShow, so on a failed request nothing dismisses `progress`. In CarPriceActivity the SHOWDIALOG handler also replaces `progress` with a new dialog without dismissing the old one. So a second load started while the first is still pending leaves an orphaned dialog that nothing can close.

The tab problem comes from the callback reading the field `mark` when the reply arrives, not the tab the request was made for. Say the baoyang request goes out, the user taps huanpeijian, and the baoyang reply arrives afterwards: it is filed under whatever `mark` is at that moment. I plan to capture `mark` into a final local before the request. If it no longer matches when the reply comes, I only dismiss the dialog and drop the reply. When the user returns to that tab, it requests again. This is simpler than keeping a list of pending replies per tab, and it can never show stale rows. The notifyDataSetChanged calls for marks 2 and 3 also become conditional on `loadStage`. How that interacts with the first load probably still needs a look.

In the test I cannot just follow the started activity. I need the tap to land before the first reply. So I build CarPriceActivity with Robolectric from the next started intent, call only create, tap carprice_rb_huanpeijian, then start, resume and make it visible. The test should pin that the parts rows appear, not the maintenance ones, and that shortid is still saved as 122. It should also check that tapping baoyang afterwards still loads the maintenance rows, which proves the dropped reply is requested again.

For failures I add a separate test. It points the obtara.server system property at an unreachable local port. It opens the models screen with a modelsname and waits for the "好像没有网络哦亲~" toast, then asserts the latest dialog is no longer showing. It resets the toasts and does the same for the prices screen. The location-client cleanup in the two order detail screens is unrelated and needs no test here.